The retail shop (门店管理) screens of the workbench do not work against the real backend. The branch list, the area filter, the financial statistics, the chain and clinic org data, and the stop/start action on a branch all call placeholder paths such as "/searchRetailShops" or "/updateOrgStatus". The server does not serve these. Chain owners therefore cannot see their branches, cannot disable a bound branch, and cannot see financial totals. These calls need to reach the server's actual chain and clinic report endpoints, using the query parameter names the server expects.

Today the API interface routes the chain-management calls to root-level placeholder paths: listClinicFinancial, loadClinicOrgData, listChainOrgData, updateOrgStatus, listRetailShopAreas and searchRetailShops. The first three send a query parameter named "page", and updateOrgStatus sends "status". The backend exposes these features under api/analysis/clinic_report_api/... for the reports and api/base/t_clinic_chain_api/... for branch management, so every one of these requests probably misses. The retail shop management screen then shows nothing useful.

The fix belongs in the Retrofit annotations. The three report endpoints become get_chain_clinic_management_report, chain_org_data and chain_org_data_rank. The stop/start call becomes stopOrStartClinic, the area list becomes queryChildAreaList, and the branch search becomes queryChildPageList. The server reads "type" rather than "page" or "status", so only the @Query name changes. I keep the Java parameter names and method signatures as they are, which means no caller has to change. An int page that really carries a report type is an awkward name, but renaming it is cosmetic and would touch callers for nothing. The new paths are relative, with no leading slash, like the existing api/shop/t_deliver_api call nearby. Retrofit then resolves them against the base URL path and not the host root. searchRetailShops keeps its pageNum and pageSize query parameters.

On the stop action, "type" carries the status value. Disabling sends 0, and orgId goes along with it. The list body needs one more change. BodyParameterRetailShopList.status is a primitive int, so it always serialises as 0 and would filter the branch list to one status. Making it an Integer lets the field be left out when no status filter applies, so all branches come back.

A second problem hides the first one. SmartRefresh 2.x ships no default header or footer, so autoRefresh on these list screens never fires. Registering ClassicsHeader and ClassicsFooter as the default creators in the application class makes the list actually load.

The test should open 门店管理 from the workbench and check that the branch list loads two rows, with the bound state text and the joined address. Clicking stop on the unbound branch should toast "等待用户绑定！". Stopping the bound one after confirming should record a request to stopOrStartClinic with orgId 21 and type 0. The financial search should fill two rows with the total "￥ 15.75". The double-click guard reads the wall clock, so the test needs a short real sleep between the two clicks. The fragment lookup helper becomes public and the new sleep helper is public, so they can be shared.